EduSearchMajorActivity and several sibling activities refer to third-party library types through short, unclear names such as e_2, f_2 and b_2, and call methods named G, x, f, h, e and z. That makes the status-bar setup and the major-list request hard to read, review or debug. I want them written against the libraries' real public API (ImmersionBar, RxJava's Flowable and Disposable), with behaviour left the same.

Right now initStatusBar gets an e_2 from e_2.G(this), then calls x with R.color.edu_main_color, f(true) and h(). In initViews, apiService.getMajorList() is chained through e(RxSchedulers.applySchedulers()) and l(new ResponseTransformer), stored as an f_2, subscribed with z(observer), and then the observer is cast to b_2 and passed to addDisposable. Going by their arguments and their order, these match ImmersionBar.with, statusBarColor, fitsSystemWindows and init, and Flowable.compose, subscribeWith and Disposable. So I'm going to use those names directly. A local wrapper would just add another layer that hides the library calls.

The same change has to go into EduCollegeListActivity, EduUserActivity and EduAiSupportActivity, and probably other activities too, so that the codebase stays consistent. In this file I'm leaving the l(new ResponseTransformer) step alone. EduCollegeListActivity and EduAiSupportActivity call map in that position, so this call still needs checking against the Flowable API to make sure it compiles and means the same thing. subscribeWith on a Flowable only accepts a Subscriber. I need to confirm ActivityObserver is one, because the comment already warns that the Disposable cast throws ClassCastException if ActivityObserver isn't assignable to Disposable.

The important edge case is the lifecycle. The observer has to end up registered via addDisposable so that it's disposed with the activity. A build against the real library types is the first check. Beyond that, a test should confirm that the major list still loads into the adapters and that the status bar is set to edu_main_color with fitsSystemWindows enabled.